The group member list adapter no longer compiles against the rest of the project. It reaches its layouts, dimensions, view ids and plural strings through one combined resource class, and it names the member edge model as a class nested in other classes. The project now exposes each resource kind and that model as its own top-level class, so neither reference resolves. The adapter also builds its initial empty list with a factory call whose meaning is unclear. I want the adapter to build again and work as before: same header, rows, loading bar and member count text.

The adapter imports com.facebook.R and reads R.layout.member_list_header, R.layout.treehouse_loadmore_bar, R.dimen.member_list_section_header_height, R.id.member_count and R.plurals.groups_members_count. It imports EdgesModel by its nested path under MembersBarDataModels.MembersBarDataModel. It types the members field, the setMembers parameter, getMember's return and the cast in the MEMBER_ROW binding branch with that short name. The field starts as ImmutableList.d().

The cause is in how the rest of the code base addresses these types now. The sibling classes are moving the same way. MemberRow and unrelated feed and composer code all import com.facebook.R$id, R$dimen, R$layout and similar. The loader and MemberRow refer to the model as MembersBarDataModels$MembersBarDataModel$EdgesModel. So the resource holders and the model are top-level classes whose names contain dollar signs, and the dotted nested form no longer points to anything. Java has no import aliasing, so I can't keep the short EdgesModel name. Each use has to spell out the full flat name, which makes the generic signatures long but leaves no doubt.

For resources I import only the kinds this file uses: R$dimen, R$id, R$layout and R$plurals. Every R.x.name becomes R$x.name with the same field name, so the inflated layouts, the header height lookup, the member_count view and the plural string stay as they are. For the empty list I switch to ImmutableList.of(). The intent is plainly an empty immutable list, and of() is the name the loader is adopting for its field and its reset(). I don't replace ImmutableList with some other collection. Callers and the listener interface pass ImmutableList through.

The behavior around the types must stay fixed. getMember still returns members.get(position - 1) only when position > 0 && position <= members.size(), and null otherwise. Position 0 is the header and the slot after the last member is the loading bar. bindMemberCount still formats memberCount with the default-locale NumberFormat and passes both the raw count and the formatted string to getQuantityString. The header-view path and the MEMBER_COUNT branch both inflate member_list_header and call bindMemberCount, so they must keep agreeing.

Other places have to change with this. setMembers' parameter type must match what GroupMemberListLoaderListener.onMembersLoaded delivers. The loader's interface is being retyped to the same flat name. MemberRow.bind must accept that type, because the MEMBER_ROW branch passes the cast item straight to it. In the loader, one fallback branch still calls ImmutableList.<...>d() for the null-result case. I should look at whether that call still resolves, since the rest of that file is moving to of(), add and build.

A test should first prove that the adapter compiles and links against the flat resource and model classes. Then it should check that a fresh adapter reports zero members and returns null from getMember for any position before setMembers is called. After setting two members with a larger memberCount, getMember(1) and getMember(2) should return them, getMember(0) and getMember(3) should return null, and the header text should come from the groups_members_count plural with the locale-formatted total.